The text favorite screens (the detail activity and the list item view holder) still cast the values read from `text_content` and `text_summary` to `VelneliaCommonMessage.TextContent` and `TextSummary`. Those accessors probably return the right message type already, so the casts are noise: they clutter the code and can draw redundant-cast warnings. Please drop them so the code reads plainly. What the user sees must stay exactly the same: displaying, summary fallback and forwarding.

In TextDetailActivity, three places read a nested message and cast it. The forward handler casts `getCollectionContent().text_content.get()` to `TextContent` before it null-checks the result. The display path casts the same field and puts the converted text into `mEdtContent`. The fallback branch casts `getCollectionSummary().text_summary.get()` to `TextSummary`. TextItemViewHolder does the same in its summary binding and its forward path. These field accessors are probably typed to their message class, so each cast is a no-op. I plan to remove the cast and assign the result directly to the local variable, which keeps its declared type. That way the compiler checks the type instead of a runtime cast doing it. If any accessor turns out not to be typed, the build fails at that line, so the compiler confirms that each removal is valid.

Behavior should not change. The null checks on `mFavoriteData`, on `getCollectionContent()` and on the `textContent` result stay as they are. The try/catch blocks around the display code also stay, so a missing `content` or `summary` is still handled as before. The `replaceAll("\r", "\r\n")` conversion and the `FavoriteSymbol2Symbol` call are untouched. I'll edit both files together so the pattern stays consistent. A test should check three things. Content text is shown with the carriage-return conversion. When there is no content, the summary brief is shown. Forwarding passes the symbol-converted text, or shows the failure toast when the data is missing.